There is no test covering WebEngage pushes in HomeWorkAppFirebaseService. When a WebEngage message that carries a call-to-action button arrives, it should show up as a notification with the campaign's title, its message text and the button label. Without a check, a regression could silently drop the button or the text from campaign notifications. This test should be added alongside the existing routing tests.

The test class already checks that app-originated pushes open the right screen. It builds the service with Robolectric, delivers a RemoteMessage, and reads the single notification's content intent through the NotificationManager shadow. Nothing there covers a message whose data has "source" set to "webengage" and a JSON "message_data" payload. That payload is where WebEngage puts the title, the message and the expandableDetails CTA. Probably the service hands such messages to the WebEngage SDK rather than to its own routing. I still need to check that it does, and that under Robolectric the SDK actually posts through the system NotificationManager.

I am adding one test in the same style: build and create the service, send a data message with title "New worksheets", message "Fractions for class 6", and a cta1 with actionText "Open" and actionLink "home". Then I take the single posted notification. I compare EXTRA_TITLE, EXTRA_TEXT and the single action's title as one list, so a failure shows all three values at once. Using single() also catches a notification that was posted twice, or not at all. This needs an import of android.app.Notification for the extras keys. I'm not asserting where the button leads, only that it is present and labelled.